The charge-finished screen and several other activities carry leftover clutter, such as redundant casts on view lookups and misspelled or inconsistently cased names. That clutter makes the code noisy and harder to maintain. I want it tidied up without changing how any screen behaves or looks.

In ChargeFinishActivity, the lookups for charge_finished_head_rl, charge_finish_tv and charge_ok_exit_btn cast the result of findViewById to RelativeLayout, TextView and Button. The lookup for charge_ok_icon_view already does without a cast. With a compile SDK that has the generic findViewById, which I still need to confirm, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them matches the icon-view line and the style I am applying across the other activities, along with the name fixes there.

The risk is small. The inferred type comes from each field's declared type, so I should check that those declarations really are RelativeLayout, TextView and Button. Otherwise an assignment could fail to compile or move the type check elsewhere. Once the casts are gone, some imports may become unused and need a look. updateTheme and the exit button's click listener must keep working unchanged. A build plus opening the screen under theme 1 and theme 2 and tapping exit is enough to confirm this.